The screens that create their own Koin scope each do it through a different helper imported from the unnamed package: ClassQualifier, generateId, newScopeId, getKoinInstance, dependencyGraph and more. TaxBalanceScreen is one of these. Every screen should build its per-instance scope the same way, directly with Koin's own API, so the scope code reads alike everywhere and depends on Koin instead of a grab-bag of wrappers.

TaxBalanceScreen builds pmScope with getKoin().scopeRegistry.createScope(generateId(), ClassQualifier(TaxBalanceScreen::class)). Here getKoin, generateId, ClassQualifier and parametersOf all come from the unnamed package. The other screens do the same job with different names: getKoinInstance with newScopeId, getKoinApplication with generateUuid, diContainer().scopes, dependencyGraph().scopes.create. The behaviour is the same in each, a fresh id plus a qualifier keyed on the screen class. Only the route to it differs, and that is why the screens are hard to read side by side. I will use Koin directly: getKoin from org.koin.android.ext.android, KoinPlatformTools.generateId() for the id, TypeQualifier from org.koin.core.qualifier, and parametersOf from org.koin.core.parameter. That is the form most screens are nearly using already, so it is the least disruptive common shape.

In this file the imports change, the pmScope initializer changes, and the KDoc on createPresentationModel should now name KoinPlatformTools.generateId(). The doc's claim that each instance gets its own scope and PM should still hold, since every construction still gets a new id. I still need to confirm that the module definitions declare their scopes with a TypeQualifier-equivalent key for each screen class. If they don't, scope lookup will fail at runtime instead of at compile time. PartnersScreen keeps CommonUtils.generateId() for now, so I will check that separately. A test should create two screens and check that each gets a distinct scope and PM.